Several Android calls pass bare magic numbers where the framework offers named values. Examples are the snackbar duration `-1` in ServerLoadRunnable and in the stopwatch activity, and similar raw numbers for toasts, wake locks, binder flags and service names. Readers must rely on comments to decode them. Use the named values so the code explains itself, with no change in behaviour.

In ServerLoadRunnable, run() cancels the progress dialog. It then builds a Snackbar on fragment.rootView with the text "Loaded Successfully" and a duration of -1. A comment is all that tells the reader this means Snackbar.LENGTH_SHORT. That comment can drift out of date, and a literal gives no compile-time link to the constant. Passing Snackbar.LENGTH_SHORT directly keeps the same value. It lets me drop the part of the comment that decodes the number. I keep the note that this runs after the delay whether or not the dialog was dismissed, and that it needs fragment.rootView still set. That caveat is about behaviour, not the constant. I could define a local constant instead, but the framework already names this value, so adding one would only duplicate it.

The same cleanup goes through the related files. Toast duration 0 becomes Toast.LENGTH_SHORT. The "notification" string becomes Context.NOTIFICATION_SERVICE, which needs an import. The binder transaction code and the one-way flag use IBinder names. The wake-lock number becomes OR'd PowerManager flags. The SDK check of 21 becomes LOLLIPOP. Each swap must keep the same value. No new test is needed beyond confirming that the build compiles and the snackbar still shows briefly.